Callers in other parts of the app need to show a plain two-button confirm question with just a message, but the dialog helper only offers confirm variants that open the adult-certification dialog. Callers also cannot pass a nullable message to the one-button message dialog. Both cases should be supported so screens can use the helper directly.

In DialogHelper today, both showConfirm and showConfirmDialog(context, listener) forward to showAdultCertifyDialog, so no entry point asks a general yes/no question. The two-argument showMessageDialog also requires a non-null CharSequence message. That is inconsistent with the other overloads here, such as showDialogMessage, which accept CharSequence?. Callers holding a nullable string would have to unwrap it first. I'll relax that parameter to CharSequence?. It passes straight through to showOneButtonDialog, which already gets null for its third argument, so I expect it takes nullable values, though that is worth confirming.

For the question dialog, I'll add a showConfirmDialog overload taking a nullable context, a message and a listener, routed to showTwoButtonDialog with a null title. I'm adding an overload instead of changing the existing showConfirmDialog because current callers rely on it opening the adult-certification flow. The existing overload takes (Context, () -> Unit), and the new one has a message parameter in the middle, so the two cannot be confused. A test should check that the listener runs only on confirm, and that a null context or null message does not crash.